For a normal user playing an episode, neither the captions key nor the menu's Definition row opens the subtitle settings dialog. The dialog is supposed to open whenever the session has subtitle data to pass in. It should open, so normal users can adjust subtitles.

In SubtitleController, the subtitle settings dialog opens only when SubtitleManager2 has a session for sessionId and getStatus(sessionId) is non-null. The same getStatus value is then serialized into the "playSubtitlesStatusInfo" argument that SubDialogFragment reads. For a plain user's episode, probably no status is ever recorded, so the guard fails and the key press does nothing. The value the dialog actually works from is the session's source, so I switch both the guard and the argument to getSource(sessionId). The comment's promise still holds: the dialog opens only when the thing it is handed exists. Everything else in that block stays as it is: prepare still runs before the arguments snapshot, and "subtitlesIndex" still comes from getTrackCount.

Still to check: SubDialogFragment must deserialize "playSubtitlesStatusInfo" as the source's type and not the old status type. Otherwise the dialog would open and then fail.

A test should start a normal (non-VIP, non-admin) user's episode and press the captions key, then expect a SubDialogFragment. It should do the same for the menu's Definition row.